The agent task quantitative statistics bean cannot hold what the server returns. Its `list` field is typed as a single string, but the response carries a list of entries. `user_info` is parsed into an empty object, so the department name, avatar and real name are dropped. The screen needs the typed list and these user details so it can show the agent's tasks along with who they belong to.

Right now `QuantitativeStatisticsAgentTaskBean` declares `list` as a `String`, with a getter and setter to match. `UserInfoBean` has no fields at all. With Gson, an array arriving where a string is expected will probably make parsing fail. Even when parsing succeeds, nothing in `user_info` is kept. I'm retyping `list` as `List<ListBean>` and adding the `java.util.List` import. There is already a nested type further down the file, which I take to be `ListBean`, so it needs a look to confirm its fields match the entries. I'm keeping the field name `list` so it still binds without an annotation.

In `UserInfoBean` I'm adding `departmentName`, `usrAvatar` and `usrRealname`, each with `@SerializedName` for the snake_case keys `department_name`, `usr_avatar` and `usr_realname`, plus getters and setters. This matches how `checkStatus` is already mapped. Any caller that currently treats `getList()` as a string has to be updated, so I still need to search for uses. A test should deserialize a sample response and check three things: `list` comes back with the right number of typed items, the three user fields are filled, and an empty array gives an empty list rather than an error.